Tapping an app-update notification switches straight to the update screen, even when the app is still locked or a load is running. On a cold start the lock can sit over that switch. An update tap should instead wait until the app is unlocked and idle, the same way an assignment tap already does.

handleExtras reads two extras set by MasterMessagingService. For "notificationId" it launches a coroutine on lifecycleScope. That coroutine suspends until security.state reports not locked and master.state reports not busy, and only then calls master.openNotification. The "openUpdate" branch calls master.tab(6) synchronously. So on a cold start the tab switch happens before the lock is cleared. A load that finishes afterwards may also reset the tab, so the user probably never lands on the update screen.

The simplest consistent fix is to wrap master.tab(6) in the same lifecycleScope.launch with the same two first-waits, and to update the doc comment to match. I'm keeping the gating inline rather than adding a helper, since there are only two call sites. The scope is still tied to the activity, so nothing survives its destruction. A test should check that with an openUpdate intent, tab(6) runs only after the state is unlocked and not busy, and that it runs immediately when the app is already in that state.